The RawPostRecommendedJsonAdapter still imports unclear short-named packages (j2.b_2, v6.*, w6.Util) instead of the real Moshi types. The same holds for the other JSON adapters. It should compile against the com.squareup.moshi library and read as ordinary Moshi code, so it can be maintained and can build against the actual dependency.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called v6, and Util from w6. The options field is typed as j2.b_2 and built with b_2.p(...). Those names are unclear and do not match the Moshi library the project uses. I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I'll also retype options as JsonReader.Options, built with JsonReader.Options.of(...), which is Moshi's own selectName table.

The key list and its order have to stay the same. The comment ties indices 0 to 5 to constructor mask bits and 6 to 16 to inherited properties, and the when branches depend on that. So I'll only swap the type and the factory call. I am deliberately not renaming method calls such as moshi.b or Types.f in this pass. That keeps the change to imports and type references, and it matches the sibling adapters I'm editing alongside this one. Those call names still need a look against the real Moshi API. A round-trip test should confirm that each JSON key still lands in the right property.